The showcase fragments still import R from the old de.alpstein.alpregio.Kaernten package and pull strings from com.zendelix.navigation.R. Resources should come from the showcase module's own R, com.zendelix.showcase.R, so the module compiles against its own namespace and stops depending on a foreign app or module.

RelatedPostsFragment imports de.alpstein.alpregio.Kaernten.R for its unqualified resource references. It also reaches into com.zendelix.navigation.R for socialgroups_first_post_text, the empty-view text of the embedded CommentsFragment. Both references point outside the showcase namespace, so resource lookup is split across packages that no longer match the module. The fix is to point both at com.zendelix.showcase.R. I keep the fully qualified form on the string line instead of shortening it to plain R. Doing so matches the sibling fragments and makes the intent explicit.

The same swap has already been made in RatingsFragment, QuestionsAndAnswersPreviewFragment, TreePickerFragment, CategoryTreeFragment, MyChallengesModule and PendingSyncElementsModule, and probably in other files too. Each string used, such as socialgroups_first_post_text, still needs a check that it really resolves in com.zendelix.showcase.R, or the build breaks. A build plus opening the related-posts preview with no posts should confirm the empty-state text appears.